The callback helpers call `resolveValue`, `getIndex` and `getLimit` on their helper classes, and those names probably do not match what those classes declare, so the calls fail to resolve. The call sites should use the real method names so the code builds, with behaviour unchanged.

Today `computeKey` returns 0x1aae8c XORed with whatever `_u6e3u6e8u6e8u6e8.resolveValue` gives for its three-character key. `notifyShowFailed` forwards to `UnityRewardedVideoListener.onRewardedVideoAdShowFailed` only while `_u6dfu6e2u6e1u6e2u6e3.getIndex()` is at most zero. The trouble is probably that neither helper declares these readable names. They seem to expose methods named `_۟ۡ۟ۥۣ_3` and `_ۣ۟ۧۡۧ`, whose meaning is unclear, so the calls cannot resolve. I could rename the helper methods instead, but many other classes call the same `resolveValue` helper. Pointing each caller at the declared name is narrower and leaves the helpers untouched.

Nothing else should move: the constant, the key string, the `<= 0` check, the casts and the forwarded message all stay as they are. The javadoc on `notifyShowFailed` names the check method, so it has to follow the rename. The same fix is needed in every sibling `computeKey`, and in `notifyLoadFailed`, which calls `_u6e0u6e2u6e0.getLimit()`. A test should check that `computeKey` equals the constant XORed with the resolved value. It should also check that the listener is called at zero or below, is skipped when the value is positive, and that a wrong listener type still throws `ClassCastException`.